Across the click handlers, list fragments, dialogs and activities, every guard for a field that has not been set yet calls an oddly named helper, b4.d_2.E, with the field name. A reader cannot tell from the call what it does or what a failure will look like. I want these guards to use the standard Kotlin runtime call for an uninitialized property, with each field-name string kept as it is, so the intent is clear where the guard sits. The existing behaviour must hold: a null field still ends the method with an exception and never continues.

In ItemClickHandler, every case of the big switch reads a FlexibleAdapter field from the target and, if it is non-null, does its work. The case 9 branch does the same with OrderPreviewHolder's adapter2. Otherwise the case calls b4.d_2.E with the field's name and then does throw null. Some cases nest a second guard on the same field, such as adapterMenu in case 5, adapterHua in case 6, mAdapter in case 7 and adapterSku in case 8. Case 13 also guards the venue with "mVenue", and case 15 guards a list with "list". Each failure path therefore calls the helper and then has an unreachable throw so the compiler knows the branch ends.

The problem is readability. The name b4.d_2.E says nothing about its purpose, so anyone reading these guards has to go and look it up to learn that a missing adapter is fatal. The Kotlin runtime already provides Intrinsics.throwUninitializedPropertyAccessException, which says exactly what these guards mean: a late-initialized property was read before anyone set it. I expect it to throw UninitializedPropertyAccessException with a message built from the name I pass. I still need to check what the current helper throws, because if its exception type differs, callers that catch or log these failures would see a change.

I could wrap the old helper in a better-named local method, or rewrite the guards as Intrinsics.checkNotNull or requireNotNull calls. A wrapper only moves the opaque call somewhere else. The checkNotNull route would change the exception type and message and would reshape the branches. Calling the runtime function directly keeps each guard's structure as it is, including the trailing throw null. That throw is still needed, because the compiler does not know the call never returns. This file already uses Intrinsics.checkNotNull in case 7, so it probably already has the import.

I will not touch the name strings. Some do not match the field they guard. Case 4 reads ListHost's adapter but reports "adapter2". The list fragments read user but report "mData". PaymentInputDialog reads inputValue as "value", and MallRecommendFragment reads primaryCategory as "mCategory1". Those names end up in crash messages that people may already search for. Correcting them is a separate decision and should not be mixed into a mechanical swap. Nothing else changes either: every successful path, including toggleSelection, the instanceof checks and the returns, stays as it is.

The same swap has to happen everywhere the helper guards a field. That includes HomeItemClickListener and MallItemClickListener, which need the Intrinsics import added. ActivityArtInfo can drop its import of b4.d_2 once its calls are converted, because it already uses Intrinsics. SelectionListener, VenueListFragment, MallListFragment, LegacyListFragment, PaymentInputDialog and MallRecommendFragment also need converting. Wherever Intrinsics is not imported yet, I need to add it. After that, remaining uses of b4.d_2.E across the project need a look before anyone considers removing it.

A test should trigger a click with the adapter field left null and assert that an UninitializedPropertyAccessException is thrown with a message that names the original string. Good cases are "adapterMenu" for ActivitySearch, "adapter2" for the ListHost case, and "mVenue" when the work adapter is set but the venue is not. A second assertion should check that, with the field set, the same click still returns the value it does today.